StringTag still uses the old tag API names: it extends NbtTag, reads against a ReadQuota, and exposes getTypeId. The other tag classes have moved to one shared naming scheme. StringTag should match them so the tag hierarchy compiles and is consistent.

Right now StringTag extends NbtTag. Its read override takes a ReadQuota, it reports its type through getTypeId returning 8, and copy returns NbtTag. Sibling tags such as IntTag and ShortTag now use getId, and their read takes a ByteCounter whose method for charging bytes is add. The base type they build on is named Tag or TagBase2. That leaves StringTag's overrides pointing at names that probably no longer exist, so I rename it in place: extend Tag, take a ByteCounter in read, return a Tag from copy, and rename getTypeId to getId. The logic stays the same. read still calls readUTF and charges 16 times the text length through quota.add, and the id stays 8.

The read override already calls quota.add, which is ByteCounter's new method name, so that call needs no change. I still need to check StringTag's other overrides, such as its write method, against whatever Tag declares. Any callers of getTypeId, or of NbtTag as a type, have to move to the new names. A test should round-trip a string through write and read, check that getId is 8, and check that copy returns an equal StringTag.